Calls to getAdapter and getService across the editor code still cast their results to the requested type. The platform now declares these methods generically, so the casts are redundant and produce unnecessary-cast warnings. The wanted outcome is warning-free code that behaves exactly as before.

In SQLEditor the drop target setup casts getSite().getService(IDragAndDropService.class) to IDragAndDropService. The input handling casts input.getAdapter(IResource.class) to IResource. Since IAdaptable.getAdapter and the service locator's getService are now declared as returning T for a Class<T> argument, the compiler already infers the right type. The casts only add warnings. Suppressing the warning would hide other real ones, so I drop the casts. Keeping a cast would make sense only where the receiver is a raw or older type without the generic signature.

Behaviour does not change. A null adapter still leaves resource null, so inputs that do not adapt to IResource still get no AnnotationListener. The same cleanup applies to the search pages, views, dialogs, completion processor and import operation, so it has to be done across all of them. A clean compile with no unnecessary-cast warnings is the check. No new test is needed beyond the existing ones passing.